The cookie manager's message delegate is registered under a native app name typed out by hand in the JavaScript bridge, rather than the name the cookie manager defines for itself. If the two differ, cookie messages from the extension miss their handler. Registration should always use the cookie manager's own name.

When the extension is installed and `webView.plugin.myCookieManager` exists, `GeckoJavaScriptBridge` calls `setMessageDelegate` on `installedExtension` with the cookie manager and the literal string "zalnezo_webview_gecko_cookies". `MyCookieManager` already exposes a `NATIVE_APP` name. Gecko routes extension native messages by that application name, so the two strings must match exactly. With the name written out twice, they can drift apart: a rename on either side would quietly stop cookie messages from arriving. I still need to check whether they already differ today.

The fix is to import `MyCookieManager` and pass `MyCookieManager.NATIVE_APP` directly. I prefer this to keeping a local bridge constant, because the cookie manager owns the channel and should be the only place that names it. The null guard on `plugin` and `myCookieManager` stays as it is. A test should confirm that a cookie request sent from the extension through the native app name reaches `MyCookieManager`'s handler. It should also show that bridge traffic under its own name still goes to the bridge.